The dependency-injection factories, `EventLoggerFactory` among them, are typed against interfaces with unclear names. The factory itself implements `b.a.a_2`, its providers are `d.a.a_2`, and values are fetched through a method called `a()`. This makes the graph hard to read. It also keeps these classes from working with code that expects the standard Dagger factory and `javax.inject` provider types.

The event-logger factory should be expressed in terms of those standard types, so it fits alongside the rest of the component. Its observable behaviour must not change: it builds the logger from the same three inputs and still refuses a null result.

Today `EventLoggerFactory` implements `b.a.a_2` and holds a `StorageModule` plus three `d.a.a_2` providers: one for `Context`, one for `ChapterFinishedStore` and one for `LogRepository`. Its `a()` method delegates to `provideEventLogger()`. That method calls `a()` on each provider, hands the three values to `module.provideEventLogger`, and throws a `NullPointerException` ("Cannot return null from a non-@Nullable @Provides method") if the module returns null. The static `create` method returns `b.a.a_2<EventLogger>`. What these two interfaces mean is unclear from their names. Every caller has to know that `a()` is the "get a value" call.

These types cannot be switched in one class alone. `StoryComponentImpl` stores every provider as `d.a.a_2<...>` and passes them into factories like this one. `StoryRepositoryFactory` and `BusyStateStoreFactory` share the same shape. So I am moving the whole set together: `Provider` from `javax.inject` for the inputs, Dagger's `Factory` for what the factories implement and return, and `get()` in place of `a()`. The component's fields change type at the same time, so the `create` signatures and the field types keep matching.

I keep the class declaration as `implements Factory`, raw, with `get()` returning `Object`. `create` is typed as `Factory<EventLogger>`. That matches `StoryRepositoryFactory` and `BusyStateStoreFactory` as they are being reworked, so the factories stay uniform. The alternative the code suggests is `SettingsStoreFactory`, which is parameterised as `Factory<DeveloperSettings>`; that is tidier but would widen this change. Returning a raw-typed instance from `create` probably costs an unchecked warning, not a compile error.

Behaviour otherwise stays put:
- The constructor asserts still apply, and they only fire when assertions are enabled.
- The providers are still read on every call, with nothing cached.
- The null check and its message are unchanged.

A test should pin down several things:
- `create(...).get()` returns exactly what the module builds from the three provider values.
- Each call to `get()` consults the providers again.
- A module returning null produces the `NullPointerException` with that message.

The other factories and `StoryComponentImpl` still need a compile check across the whole graph.